When the appeals tab opens with no appeals at all, it correctly shows the empty-list view. But if another member then writes an appeal and a push triggers a reload, the new appeal does not become visible: the grid stays hidden. The list should recover from the empty state and show the new appeal without the user leaving the tab, since push-driven refresh exists precisely for this.

In `AppealFragment`, `setAppealList` runs on a full load with data. It makes `recyclerView` visible, hides `emptyListLayout` and builds a new adapter. It never touches `swipeRefresh`, which probably wraps the recycler. The empty-list branch most likely hides `swipeRefresh` along with the recycler; that branch still needs a look to confirm. If so, moving from empty to non-empty leaves the container gone, and a visible `RecyclerView` inside a gone parent still shows nothing. The smallest fix is to make `setAppealList` set `swipeRefresh` visible as well, so it restores every view the empty path can hide. I could instead stop hiding `swipeRefresh` in the empty path, but that changes how the empty state looks and behaves. Restoring visibility when data arrives is the symmetric fix.

The test needs to reach the empty state from a real load. It clears the backend stub's appeals map through reflection on the `store` field of `BackendServer`, opens the appeal tab and waits until `empty_list_layout` is shown. It then has a different member send PUT `/appeal/add` and posts a `RefreshEvent` with `PUSH`, as a push would. It waits for the grid to get an adapter and then looks up the tile with the new message. That lookup probably depends on the tile actually being displayed, which is what the fix restores.